The chip-list transition composable in ComposeUtils keeps its selected ids and its per-id content lambdas in remembered containers. Today it types these as the opaque classes e0.q_2 and p.y_2 and calls single-letter methods on them, such as e, b, a, i and e(key). Nobody can tell what these calls do without looking up each class. I want the same behaviour expressed through the standard Compose snapshot list and the androidx collection map, with readable size, containment, clear, set and get operations. That way the caching rules for the content lambdas can be read, reviewed and kept correct.

Right now the composable remembers two objects. The first is a list of selected ids built with e0.q_2(), seeded from chipList.a.m(). The second is a map of content lambdas built with p.y_2(). After that it works with them only through cryptic members. contentMap.e looks like the entry count, and contentMap.b(key) looks like containment. contentMap.a() clears the map, contentMap.i(key, value) stores an entry, and contentMap.e(key) reads one back. The list side already uses size, get, contains, clear and add. That strongly suggests e0.q_2 is a snapshot state list, and that p.y_2 is a scatter-style mutable map.

The problem is readability and safety. The logic that decides when the cached lambdas get rebuilt depends on those calls. The map is cleared when its size is not exactly 1 or it holds the current id. It is refilled when the target or the current id is missing. Reading `e` as both a field and a method on the same map, one giving the count and one a lookup, is easy to get wrong.

I'm swapping the types for SnapshotStateList<Any?> and MutableScatterMap<Any?, Any?> rather than wrapping the old classes. Wrappers would keep the opaque types alive and add an extra layer. The list has to stay a snapshot state list, because the recomposition logic reads it during composition and mutates it, and a plain ArrayList would lose change tracking. The map doesn't need observability here, since it is only touched inside the remembered scope. So the lighter MutableScatterMap fits, and it keeps the allocation profile of a scatter map. The remember casts must change to match. Otherwise the `as` casts would throw on the first recomposition once the stored value's type changes.

I need to check that my reading of the old semantics is exact. e must be the size, so the condition becomes size != 1. b must be containsKey, a must be clear, i must be set, and e(key) must be a nullable get. The null branch matters: a missing content lambda must still lead into the startReplaceGroup(-971711888) path rather than crash. Nothing about group keys or the movable group keyed by settingsGroup(key) should change. I also need to look at other places that build or read these remembered values, and confirm that the imports don't clash with existing ones.

A test should cover the main transition states. On first composition the list holds just the current id. When the current id changes, the map is cleared and rebuilt with one lambda per selected id. When both target and current ids already have entries, no rebuild happens. Each rendered entry should get the content stored for its key, and rendering should hold up when an entry is absent.